Several click handlers and callbacks that launch the food screens serialize their payloads with Gson through a fully qualified class name written inline at each call site. This is noisy and reads differently from the surrounding code. The goal is a readability cleanup with no change in behavior.

Right now FoodCallbackDelegate builds a Bundle, puts the food item under "FOOD_ITEM" as JSON from a fully qualified com.google.gson.Gson, sets OPTION to 2, and starts the activity for request code 1222. LogMealDetailClickListener, LogMealDialogClickListener and MealDetailClickListener build their extras the same way. The only problem is style: other types in these files are imported, apart from the fully qualified io.reactivex.functions.Consumer in FoodCallbackDelegate, so the inline package path stands out and clutters lines that already carry comments about keys and request codes.

I'll import Gson in each file and use the short name. I considered one shared Gson instance, but that would change object lifetimes and add a new symbol, which is more than this cleanup needs. Creating the object per call stays exactly as it is. Nothing else in these files should be named Gson; I still need to check that the imports don't clash. The bundle keys, OPTION values and request codes stay the same, so behavior does not change. A compile plus a check that the extras still carry the same JSON strings is enough.